When a resource in the "new" section comes with an empty thumbnail list, the list crashes, because the row sets up its image grid with zero columns. Such a resource should still show up with its name and description, just with no images in its row.

Right now NewChildAdapter gives rvNewImage a GridLayoutManager whose span count equals item.getThumbnailUrlList().size(). That puts every thumbnail on one row with equal columns. The comment above it already says an empty list means a span of 0, and GridLayoutManager throws for that. So any resource whose thumbnail_url_list is empty brings down the whole section. I'll clamp the span with Math.max(1, size). With an empty list the grid has one column and no children, and with one or more thumbnails it works as before. I'm not skipping the layout manager or hiding the RecyclerView. The clamp keeps the setup the same in every case and doesn't add visibility state that recycled rows would need to reset.

I'll update the comment so it explains why the span is clamped. The test should serve a resource tagged new with an empty thumbnail list. It should check that the row is bound, that the name text matches, and that rvNewImage has zero children.